Screens get their API service from NetManager under several different accessor names: getApi, getApiService, create, and an unclear f().h() form. The order details screen uses getApi for the order info and logistics requests. Every caller should obtain services through one consistent accessor, so the networking entry point is uniform and easier to maintain.

Right now loadOrderDetail and loadLogistics in the order details activity both call NetManager.getInstance().getApi(abhsNetApi.class). They then call getAliOrderInfo(orderId) or getLogisticsInfo(orderId) and enqueue a NewSimpleHttpCallback. Other screens reach the same service in other ways. The address list uses getApiService, the edit-address screen uses create, and the fans-order fragment uses an unclear f().h() pair. I want one name, createService, used everywhere.

In this file the change is purely mechanical. Both call sites switch from getApi to createService. The request methods, the orderId argument and the callbacks stay exactly as they are. The sweep also has to cover the search, withdraw, balance, order, home and refund-logistics screens, plus the files not shown here. Before I remove or deprecate the older accessors, I still need to check whether anything else calls them. I also need to confirm that createService returns the same kind of proxy, so behaviour doesn't shift. A test or build should confirm that every call compiles and that both order-detail requests still fire with the orderId.